The home feed's empty-state content, like several other composable pieces around it, is written against our own in-house composer and dp-value wrappers instead of the Compose runtime types. This means it cannot be called with or handed to anything that expects the standard composer signature. It also keeps a second layer of near-identical APIs alive that must be kept in step with Compose by hand. The empty state should use the real Compose runtime composer and dp unit directly. Its composition behaviour must stay exactly the same: skipping, remembered title, subtitle and icon, padding, and the applier check.

Today EmptyStateContent implements a function type of IconCompatParcelizer, UiComposer and Int. It reaches the composer through wrapper calls: isSkipping() for the skip check, UiComposer.empty() as the "nothing remembered" sentinel, and applier() for the guard that throws "Invalid applier" unless the applier is a UiApplier. Dimensions come from DpValues.of with 8, 0 and 32. The body is skipped only when changed masked with 81 equals 16 and the composer allows skipping. Otherwise it remembers a translated title, a subtitle and a drawable id, each keyed on state, and builds a padded, backgrounded column with two text nodes.

The need is type compatibility. Neighbouring pieces, such as the parallax header content, the database-config image composable and the lazy item scope's item and items signatures, are moving to the Compose Composer at the same time. If this class keeps the wrapper type in its function signature, it will no longer fit wherever the lazy list or fragment passes a real Composer. So the interface type and the invoke parameter both have to become Composer.

I'm choosing to switch to the runtime types directly rather than keep UiComposer as a thin alias or adapter. An adapter would preserve exactly the duplication we want gone, and it would need its own sentinel that must stay identical to the runtime's. The runtime exposes skipping and applier as properties and the sentinel as Composer.Empty, so I use those forms. For the dimensions, Dp(…) builds the unit from the same float values, so 8, 0 and 32 dp stay as they are.

The remembered-value checks compare by identity, titleValue === Composer.Empty and so on. That is correct only because Composer.Empty is a single shared object, just as the old empty() sentinel had to be. I keep the state-keyed caching intact. Title, subtitle and icon are each recomputed when composer.changed(state) reports true or when nothing is stored yet, and reused otherwise. The calls that stay on the composer, such as startReplaceableGroup, rememberedValue, changed, startReusableNode, skipToGroupEnd and the ending group calls, need to exist on Composer with matching signatures; I'll confirm that when the file compiles. The open and close groups must stay balanced, and nothing here reorders them.

Several collaborators in this file still come from lib and now receive the new types. PaddingModifiers.paddingSymmetric and paddingWithDefaults get a Dp where they previously got whatever DpValues.of returned. paddingWithDefaults mixes raw 0.0f floats with a Dp in one argument list, so its parameter types need a look. TextComposables.text now gets a Composer as its composer argument. ImageComposables and the column layout helpers probably also take the composer. Each of these probably has to be updated in the other files moving with this, or the call sites won't compile. The now-unused wrapper imports should disappear from this file.

A test should pin down behaviour, not types. When the changed flags report nothing new and the composer is skipping, the body is skipped. Changing state yields the matching subtitle and drawable while the two posting states share one title. Recomposing with the same state reuses the remembered values rather than retranslating. Running under an applier that is not a UiApplier still throws IllegalStateException with "Invalid applier". A layout check that the paddings are 0 and 8 dp around the column, 32 dp inside the background, and 8 dp above the subtitle would catch any slip in the dp conversion.